Two Robolectric tests each contain their own code for giving the device an internet connection. BannerTest has a private helper for it, and SettingsTest writes the same ConnectivityManager and NetworkCapabilities setup inline in the middle of a test. The code is copied in both places, so any later fix has to be made twice, and a new test that needs the network has to copy it a third time. This setup should live in one place that every test can share.

At present, BannerTest defines a private online() that takes ConnectivityManager from the application through TestScreens.app. It then uses the shadow to set the network capabilities of the active network to a ShadowNetworkCapabilities that includes NET_CAPABILITY_INTERNET. SettingsTest does the same two statements inline, but it gets the manager from the activity rather than the app. TestScreens already collects shared helpers such as newPlayer, home and idle, so it is the natural place for this one. I will move online() into TestScreens, written the app-based way, and add a short doc comment saying that under Robolectric the device starts with no network.

Getting the manager from the application and not from the activity should make no difference for the settings test, since it is probably the same system service. Still, I want to confirm that the "no internet" toast still shows first and the store intent still opens afterwards. After the move, BannerTest no longer needs the ConnectivityManager, NET_CAPABILITY_INTERNET, ShadowNetworkCapabilities or app imports. SettingsTest drops the first three of those but keeps app and shadowOf, because it still uses them elsewhere. Both tests should behave exactly as before, so the check is that they still pass unchanged: the banner loads and the games link opens the store once the device is online.